The order test base class seeds orders in an older, hand-made shape: its own ids, a user id, an item list with per-line ids and string prices, a review flag on the order, and string delivery types. Orders placed through the stub server's checkout look different, so these tests check screens against data the server never produces that way. Seeded orders should look exactly like orders that checkout places, including payment details that follow the order's status. Tests that read order lines or check for reviews should then get their answers from the server's own order data.

Today `order(status, voucher)` in `OrderCase` inserts an order it builds by hand. It takes an id from `st.newId()` and writes it as both `id` and `orderId`, and it sets `userId`. It also writes an `orderProductList` whose single entry has its own `orderItemId`, string `salePrice`, and a numeric `realTotalPrice`. Payment is always `payType` "1" / "Card", `hasComments` is "N", `deliveryType` is the string "1" or "3", and `orderProductType` is 11 or 13. `item(order)` then reads the first entry of `orderProductList` straight off the stored record. Checkout stores orders with different fields, so the order and review screens are tested against a record the stub server itself would never write.

I want the fixture to match what the checkout handler places. That means `memberId` instead of `userId`, and a `productList` of lines with productId, skuId, name, skuColor, showImage, orderAmount, a numeric `salePrice` and activeId. It also means the checkout money fields (goods, order, pay, capital, coupon, coins, delivery and handling amounts) and the delivery contact fields shipTo, cellPhone, remark and interval. I stop passing an id and let `st.insert` deal with identity, which is probably what checkout relies on too. Money becomes plain numbers (14 or 8) rather than "14.00" strings. The goods order type becomes 1, and the voucher keeps 13. Both kinds now get `deliveryType` 1 and a date two days out, as checkout writes them. I'll keep that in mind in case a voucher screen branches on delivery type.

Payment is the one piece that depends on status. A status of "1" is the unpaid, to-pay state, so `paid` is simply `!status.equals("1")`. That gives `payMethod` "stripe" with `payStatus` "paid", or an empty method with "unpaid". Every other status reads as paid. That matches how a placed order moves on, and it keeps the to-pay tests honest.

I considered just renaming fields inside the old builder. But then `item()` would still reach into a raw JSON array that the server no longer keeps in that form, and the lines the app receives carry ids and totals that the server works out. So `item()` should ask `OrderApiHandler.items(server.store(), stored(order))` for the lines and take the first. That way the test sees the same item objects the order API hands the app. This couples the test base to the handler, and that is what I want. For the same reason the review check cannot read `hasComments` any more. `ReviewTest` should instead assert that the `productComments` collection is still empty after a rejected submit.

Callers that tweak the seeded order must follow the new types. `ToPayTest` and `OrderActionsFromListTest` set `deliveryType` to 2 for home delivery, and that now has to be the number 2 rather than the string. I still need to look for other tests that read `orderId`, `orderProductList`, `hasComments` or `paymentTypeName` off the stored order. Tests should pin down a few things. A status "1" order shows as unpaid and a later status shows as paid. The goods line comes back as two Fuji Apples at 7 and the voucher line as one at 8. Submitting an empty review stores no comment.